The ad adapter API still carries versioned method names such as init2, loadNativeExpressAd2, loadSplashAd3, loadRewardAd2 and loadInterstitialAdTimed. Callers and vendor tests should use plain names like init and loadNativeExpressAd, so that the interface reads cleanly and no stale suffixes remain.

The Meishu/Mintegral test loops over a MeishuAdapter and a MintegralAdapter. It calls init2 with credentials and an AdInitParams, then loadNativeExpressAd2 with the vendor info, a width of 320 and a count of 1. Both use a recording proxy for the callbacks. Once AdAdapter drops the numbered names, these calls no longer compile. So I rename them to init and loadNativeExpressAd and keep the arguments and the callback interfaces (InitCallback, FeedAdLoadListener) as they are.

The same rename reaches AdSdk, where init2, loadSplashAd3, loadRewardAd2, loadInterstitialAdTimed and loadInterstitialAd3 become init, loadSplashAd, loadRewardAd, loadInterstitialAd and loadFullScreenAd. It also reaches the Baidu, in-house and Tt tests. Each vendor adapter that overrides these methods probably needs the same rename too, so I still need to check them. The test's job stays the same: both adapters should load a feed ad into the slot and report to the recorder, now through the new names.